The older shop flow has a test that opens a third-party shop list and checks the store tab title, but nothing checks what happens when a user taps a real item there. Tapping an item should open that item's own page in the shop web view. A test is wanted that catches any break in that path.

Today the test in OlderShopTest goes from the shop screen into Shop3PartItemListActivity. It waits for the view pager adapter to report two pages and checks that the first title is "书写用品旗舰店", then stops. I want to go one step further. I get the first page by calling instantiateItem on the pager's adapter and cast it to ShopRealItemListFragment. Its merchandise list probably fills in asynchronously, so I wait until pageViewModel.merchandiseList is non-empty before taking the first entry. Then I call real.onItemClick(item) directly. Driving a click on a list row under Robolectric would depend on layout and view binding, and that adds noise unrelated to the behaviour I care about.

After the click, I build WebViewForShopActivity from the next started intent. The test should pin down that its web view, reached through agentWeb, last loaded exactly item.url. That proves the URL survives the hand-off between activities. WebViewForShopActivity also has to compile and set up cleanly here. Its external-open branch calls UrlHostParser, which now uses getHost rather than parseHost. I still need to check that the helper offers that name.